When printing a graph from the Cogen graphs dialog fails, nothing tells the user. The error only goes to the console, so the print seems to do nothing. Users should see a clear error naming the failure. The default constructor also repeats setup that another constructor already does.

Right now the print button's listener catches PrinterException and only calls System.out.println(e). From the user's side, a failed print looks the same as one that was never sent. I'll keep the console line for diagnostics and also show a JOptionPane error dialog. Its parent is CogenGraphList.this so it sits on top of the modal dialog and doesn't hide behind it. The message includes e.getMessage(). That can be null, in which case the text reads "Printing failed: null". That is not pretty but it is still feedback. This needs the JOptionPane import.

The no-argument constructor builds the owner, title, layout, GraphListPanel, print button placement, background and size by hand. I'll make it delegate with this(true, null). Before relying on that, I still need to confirm that the other constructor, given true and null, gives the same modality, owner frame, title and layout. Otherwise the default dialog would quietly change. The best check is manual: force a printer failure and confirm the error dialog appears.